The report screens (annual fortune, big destiny, future fortune, marriage/love, marriage-career-wealth, name, phone number and compatibility) have no way to load their content through the chart repository. Each needs two things: the full report the user paid for, and a free sample version. Users also need to place a paid report order, or claim a free one. Today the backend's report detail, sample and ordering endpoints cannot be reached from the chart data layer, so these screens cannot show real report content or start a purchase. The repository should expose these calls, each returning data typed for its report.

PlateRepository is a thin layer. Each method hands safeApiCall three things: the endpoint path string, the request map, and a label prefixed with the HTTP verb ("get:" or similar). Inside that call sits a single apiService or sfApiService invocation. Nothing in it reaches the report endpoints under Consult/Baogao, so PlateViewModel has nothing to call when a report screen asks for its content or wants to create an order.

The backend puts every report behind one detail path, Consult/Baogao/orderDetail, and every sample behind one sample path, Consult/Baogao/sampleDetail. A type parameter in the query map tells the server which report is wanted. The payloads differ a lot between report kinds: annual fortune, big destiny, future fortune, marriage/love, marriage-career-wealth, name and phone each have their own bean. So I can't get away with one repository method. Retrofit deserialises into the declared return type, so ApiService needs one declaration per bean, each on the same URL. The repository mirrors that with one wrapper per report and variant, each returning BaseBean of the matching bean.

The more generic route would be a single method returning raw JSON or Any, which the screens would then convert. The rest of the repository never does that. Every call returns a concrete BaseBean type, and PlateViewModel runs convertBean on the result and places it into a field of PlateUiModel. Keeping per-report methods fits that pattern, and a mismatch in the model then shows up as a parse failure at a known call site rather than a cast somewhere in a fragment. The new beans live under bean.baogao and need importing here. FortuneReportBean and HPAnalyseBean are reused, probably already imported for the existing chart report calls, but I should confirm that.

Each wrapper should pass the same path string that ApiService declares, and use a "get:" label, because all of these are GET calls. That includes the two ordering calls, createOrder and createFreeOrder, which take the map as query parameters rather than a body. Labels should name the report in the same style as the existing ones, with sample variants marked as samples, so logging can tell paid and sample calls apart even though the paths repeat. Compatibility (HP) only gets a paid detail method, since the interface declares no sample variant for it. Both order methods return BaogaoOrderBean, and PlateUiModel keeps them in separate fields so the paid and free responses don't collide. What goes into the map is the caller's concern. Paid detail carries birth data plus type, while samples carry only type. The repository just passes the map through.

Alongside this, ApiService gains the declarations, and PlateViewModel gains PlateUiModel fields and launcher methods. BookRepository separately gets a basic analysis report call on the same orderDetail path returning LuckData. MarriageCompatibilityAnalysisFragment's observer chain is being reworked too. Its old observer matched on BaseApp.GuiItem.RESULT and PlateType to chain the two chart requests into the detail request, so I still need to check that the chain still completes against the new model.

A test should pin down, for each wrapper, that it calls the intended apiService method, that the path string matches the path that method is declared on (orderDetail, sampleDetail, createOrder or createFreeOrder), and that the map passes through unchanged. A deserialisation check per bean against a sample response for each report type would catch a type declared against the wrong report. That kind of mismatch compiles fine because the URLs are shared.